In the graph editing code, the class that holds nodes and edges is called `DebugFlags` and the node class is called `Node2`. Neither name says what the type is. `DebugFlags` reads like a set of diagnostic switches, yet every edit method, including `apply` and `createEdit`, takes one as "the graph". This makes the edit package and its public API confusing to read and easy to misuse. Callers should be able to work with plainly named `Graph` and `Node` types throughout the edit code and `Edge`, with no change in how selections, copies or deletions behave.

Right now `SelectionEdit` takes a `DebugFlags` in its constructors, `apply`, `createEdit` and `applySelection`. It then treats that object as the graph. It compares `copy.getOwner()`, `source.getOwner()` and `target.getOwner()` against it, and it passes it to `EditFactory.copyNode`. The nodes it iterates with `nc.node()` are typed `Node2`. I can't tell why these two types carry such unclear names, but their role is obvious from the use: one is the graph that owns nodes and edges, the other is a node. `Edge` already says so in its own Javadoc, which describes an edge "between two nodes of a graph" and links to `DebugFlags`.

I'm renaming the types to `Graph` and `Node` and updating every reference. I don't want to add a `Graph` subtype or alias next to `DebugFlags`. That would leave two names for one concept, and `getOwner()` and `getGraph()` would still return the old type. Ownership checks like `source.getOwner() == graph` are identity comparisons, so the types have to line up exactly. A wrapper would break those checks.

The rename reaches well beyond this class. `DeleteEdit`, `EditFactory` (its factory methods and the static helpers `copyNode`, `copyEdge`, `newEdgeCopy`, `deleteNode`, `createCopyFactory`, `createRemovalFilter`), `CompoundEdit` and `Edge` all mention both names in signatures, fields and casts such as `(Node2) copies.get(node)`. The casts have to change too, or they will fail to compile once the old names are gone. `CopyFactory` in the util package, `NodeCursor`, `NodeList` and `EdgeCursor` probably expose these types as well, and they still need a look. So does any code outside the package that calls `createCopyEdit` or `createDeleteEdit`. The graph and node classes themselves get renamed along with their files.

Behaviour must not move. In `applySelection` I leave the `LabelBounds.enabled` branch, the `newNodes`/`newEdges` sets, and the owner-based choice between reinserting a copy and treating it as a root exactly as they are. Only the type names change. A test should build a small graph and run a copy edit and a delete edit through `EditFactory`. It should check the same outcome as today: the right nodes and edges get copied or removed, and an edge copy is reinserted only when both endpoints are owned by the target graph. Beyond that, the build compiling with no remaining reference to the old names is the main check.